The confirmation content's title and description both use the same fixed stone color, so they look identical in weight and ignore the theme's text palette. Title and description should follow the theme's primary and secondary text colors, so the hierarchy reads clearly and adapts with the palette.

In FSConfirmationContent, both the title Text and the description Text set their color to FSTheme.colors.colorStone. That is a single raw color, not a semantic one. The two lines differ only by typography, titleMedium against bodyMedium, and they don't pick up whatever the text palette defines. The theme already exposes semantic text colors through FSTheme.customColorsPalette.colorTextPalette. The title should use colorTextPrimary and the description should use colorTextSecondary. Those are the right fit, better than swapping in another raw entry from FSTheme.colors, because they carry meaning and track palette changes.

The change is limited to those two color arguments. Alignment, modifiers and styles stay as they are. Other uses of colorStone in this composable, or on its buttons, probably deserve a look later, but I'm leaving them alone for now. A screenshot or preview test should pin down that the title renders in the primary text color and the description in the secondary one, under each palette the app supports.